The HTTP helper reads and stores the entire response body (or error body) just to return it, and it pulls in commons-io only to do so. Callers appear to need only the status code, so the response should carry just that, without the extra dependency.

Right now `HttpUtils` sets the request properties and gets the response code. It then picks `getInputStream()` when the code is below 400 and `getErrorStream()` otherwise. It reads that stream fully with `IOUtils.toByteArray`, uses an empty array when the stream is null, and hands code and bytes to `HttpResponse`. The `finally` block disconnects. The body buffering is the only reason the `IOUtils` and `InputStream` imports exist. I could replace `IOUtils` with a hand-written read loop, but that keeps work that nobody seems to use. So I'd rather drop the body entirely and build `HttpResponse` from the code alone.

That means `HttpResponse` loses its `body` field, its two-argument constructor and `getBody()`. Every caller of `getBody()` still needs a look so that nothing breaks at compile time. The build's commons-io dependency can probably go too, if nothing else uses it. Because the body is no longer read, the null error-stream case disappears. `disconnect()` still runs in `finally`. A test should check that `getResponseCode()` returns the server's code for both a success response and a 4xx/5xx response.